On the shift calendar, payday rows (sendFlag "99") show the wrong status text. The bold status line reads the shiftSalary field, but the payday label text lives in memo. Both calendar adapters should show the memo text on payday rows so the correct label appears.

For rows with sendFlag "99", ShiftCalendarAdapter shows the shop name and puts the payday label string in startTime. It hides endTime and styles status in the payday colour and bold. The status text itself comes from data.shiftSalary. For payday entries that field probably does not hold the text meant for display, while memo does. So the fix is to read data.memo there and to update the comment above the branch so it says memo. The colours, the typeface and the hidden end time stay as they are.

MyShiftCalendarAdapter has the same payday branch, which sets holder.statusText from shiftData.shiftSalary, so it needs the same change or the two views will disagree. I should also check whether whatever builds these payday ShiftEntry objects fills memo; that code is probably in the files not reviewed here. A test should bind a "99" entry with distinct memo and shiftSalary values in both adapters and assert that the status text equals memo. It should also check that a null memo does not crash the row.